The mapper that turns a SalesArticle into a NewSaleArticle no longer compiles. It still passes the old argument names to NewSaleArticle, whose properties have been renamed. The conversion should build the same article under the current field names, so the sales module builds again.

Today toNewSaleArticle calls NewSaleArticle with the named arguments date, lastUpdateTimestamp and sellingData. Those parameters have probably been renamed in the model to postedDate, creationDateMs and sellingInfo, so every named argument that still uses an old name breaks the build. The fix is to rename the arguments at the call site. The values themselves do not change: the placeholder NewArticleDate(date = 0L, -1), 0L for the timestamp, and a NewSellingInfo built from sellingData.initialPrice and sellingData.discountPrice. I prefer this to keeping the old names in the model behind a compatibility constructor, because this is an internal mapper and the rename is meant to spread.

The sellingData read on the SalesArticle side keeps its name. Only the target parameter becomes sellingInfo. Other callers of NewSaleArticle probably need the same rename and are worth a look. A test should check that postedDate, creationDateMs and both selling prices come through with these values.